The adapter's background loader subclasses AsyncTask without type parameters, so the URL array and the response are passed around as Object and cast back. This compiles with raw-type warnings and could fail at runtime if a caller passes separate strings. It should be typed as a String-in, String-out task.

Right now HttpAsyncTask in SiteBollywoodImagesAdapter is declared as a raw AsyncTask. doInBackground takes Object[] and casts it to String[] before handing it to postRequest. onPostExecute takes Object and casts it to String for parseImages. The first cast only works because the varargs array that reaches doInBackground happens to be a real String[]. If a caller passed strings that arrived in a plain Object[], that cast would throw ClassCastException. The compiler cannot check any of this. Giving the class the parameters String, Void, String makes doInBackground take String... and return String, and makes onPostExecute take a String. Both casts go away, and the doc comment's sentence that explains the casts goes with them.

I could just keep the casts and suppress the warnings, but that leaves the runtime risk in place. This change does not touch the behavior on the main thread: loading is still set to false and parseImages still runs in onPostExecute. The sibling adapters have the same raw HttpAsyncTask and get the same typing. The execute call sites in this file probably already pass Strings, but I still need to check that they compile against the typed signature. A test should show that a load request still reaches parseImages with the response string and resets loading.